In the privacy dialog, the local variable holding the purple colour span for the second highlighted range is named `userColor`. That range is probably the privacy-policy text, so the name misleads anyone reading or editing this code. Rename it to match what it colours, with no visible change to the dialog.

The dialog builds a spannable message and colours two ranges with #7A46FF. The range from 9 to 13 gets a span created inline. The range from 16 to 20 gets a span stored in `userColor`. From context, that second range probably holds the privacy-policy wording, so "user" is the wrong label and invites someone to attach it to the wrong link later. I'm renaming it to `privacyColor` and leaving the colour, offsets, flags and the later `setText` call as they are.

I considered making one shared span object for both ranges, since they use the same colour. That would break the first range, because a single span instance attached to one Spannable lives at only one position, and setting it again moves it. So the two separate instances stay. This is purely a rename. The variable is local, so I only need to check that nothing else in this method still refers to the old name. A rendering test should still show both ranges in purple.